When an R4Detail is recreated from a Parcel, its transmitter status map stays null. Any lookup of a transmitter by serial on such an instance fails, for example after it has been passed between components. The rebuilt object should support the same serial lookups as the instance it was parcelled from.

The Parcel constructor reads isBleConnect, bleName, position, the TransmitterStatus list through createTypedArrayList, and then mR4Bean. The map is never written to the parcel, so on the receiving side mTransmitterStatusMap is left null. Any code that looks up a serial through the map would probably throw or miss. I could parcel the map as well, but that duplicates data and changes the wire format. Building the map from the list that has just been read keeps the read order identical to writeToParcel. I key each entry by getSerial(), which is probably how the map is filled elsewhere. That still needs checking against the normal insertion path.

Edge cases: createTypedArrayList can return null, so I always create an empty HashMap and only fill it when the list is non-null. If two statuses share a serial, the later one wins. The constructor comment must change, since it currently says the map stays null. A test should parcel and unparcel an instance with several transmitters and check that each serial maps to the matching status. It should also check that an instance with no transmitters comes back with an empty map rather than a null one.